The build gives off a steady stream of compiler and lint warnings: redundant casts, raw and unchecked generic types, unused locals, and needless temporaries. The code should be tidied so those warnings go away and real problems stand out, without any change in behaviour.

In RevalidatingHtmlTask.doInBackground, the task passes itself to HtmlDownloader.downloadWebsiteAssets through a raw (AsyncTask) cast. It has to, because the parameter is declared as AsyncTask<Object, Object, Object>, and an AsyncTask<Void, Long, String> is not a subtype of that. The raw cast compiles but causes a raw-type/unchecked warning. The clean fix is on the callee side: declare the parameter as AsyncTask<?, ?, ?>. Then the task can pass plain `this` with no cast.

The wildcard suits the callee, which by its javadoc only uses the task for cancellation checks. It is better than the alternative of matching the generic parameters exactly, which would tie the helper to one task type. I should check any other callers of downloadWebsiteAssets. They will still compile, since every AsyncTask fits the wildcard. Behaviour stays the same, so a test only needs to pin down that cancelling the task still stops the asset loop and returns the accumulated refreshNeeded.